The material models used by the slot display mapper now expose thumbnail path, default file path, crop info and default video info as plain properties rather than getter methods, so the mapper no longer fits them and needs to follow. What each slot shows must stay exactly the same. A picked video shows its cover or engine file with its own crop. An unselected slot falls back to the template's default video, and failing that to the image's default path. Preview thumbnails must stay correct while the models move.

The mapper's `video` helper reads four things from a `VideoEditVideoMaterialModel`: the thumbnail path, the default file path, the crop info and the default video info string. It reads them through `getThumbnailPath()`, `getDefaultFilePath()`, `getCropInfo()` and `getDefaultVideoInfo()`. The mixed-slot branch also calls `getDefaultFilePath()` on both the video and the image material. These accessor calls tie the mapper to a getter-style model API. The models are being moved to Kotlin properties, and the surrounding code is probably being renamed along with them (`SlotEditState` fields, `MaterialSourceModel` arguments). I want the mapper to read `thumbnailPath`, `defaultFilePath`, `cropInfo` and `defaultVideoInfo` directly.

I keep this to a rename of the accessors and leave the logic alone. The rules stay as they are. With `templateDefaultOnly`, the cover is dropped, the default file is used, and the material's own crop is ignored. Otherwise `enginePath()` supplies the file, and the crop from `defaultVideoInfo` is used only when `cropInfo` is null. `VideoInfoCodec.decode` already returns null for blank or unreadable input, so the `takeIf { it.isNotBlank() }` guard plus decode keeps the same null fallback. `enginePath()` and `renderPath()` are extension-style calls, not getters, so they stay as calls. Nullability has to survive the switch. `v?.defaultFilePath.orEmpty()` must still treat a null slot and a null path as blank, so the default video branch is chosen only when a real path exists.

Any other callers of the old getters probably need the same treatment, and that still needs a look across the project. A test should pin down all three branches of the mixed slot. It should check that a picked video uses its cover and its own crop. It should check that an unselected slot with a default video uses the default file and the crop decoded from `defaultVideoInfo`, even when the material has its own crop. It should check that an unselected slot with no default video falls back to the image's `defaultFilePath`.